Several account flows misbehave at their edges. A password containing characters such as "&", a space or "+" does not reach the portal intact when it is changed, used in reports or sent through Processing. Opening the registration screen when no plan codes are stored breaks instead of reporting the bad plan. A sign-up answer that is not JSON can bring back the previous answer. Loaders can stay on screen when a request gets no answer. These flows should handle such passwords, empty lists and missing or odd answers cleanly, and the account tests should cover each case.

Today the account tests only use plain passwords like "fresh1", so nothing checks what happens when a password needs URL encoding. Processing builds its GPRS URL by pasting str[4] straight after "&Password=" and str[6] after the web-16 key. A password like "fre&sh 1+" would split at the ampersand, and the space and plus would be misread. The test base will gain a helper that logs in with a password that needs encoding, so that report and recharge tests run under it. In this file I want both password-change paths, from the main screen and from ChangePasswordActivity, to store "fre&sh 1+" on the portal exactly. The password change itself probably needs the same encoding, and that request code still needs a look.

The fix is to run the password and mobile through db.urlEncoding wherever they go into a query string. The masking in Processing has to compare against the encoded form too, or the logged URL would show the password after all. I prefer encoding at the point where the URL is built over escaping only "&", because space and "+" fail in the same way.

Registration calls spinner.getSelectedItem().toString(). With ms_plancode emptied the spinner has no selection, so that call throws. Using String.valueOf keeps the flow going, and the request then goes out with a plan code the portal rejects. The test deletes the plan codes, reopens registration from the drawer, fills the name and mobile, proceeds twice, and waits for txt_confirm to read "Invalid plan code NL.". The VMN screen has a similar edge. After ms_vmn is cleared and the screen is reopened, the radio group should have no children, and no stale or crashing entries should appear.

For app-user sign-up I am covering three outcomes. First, when the URL code points at a page that returns something other than JSON, only the loader dialog should be added to the shown dialogs, and it must close. No alert from the earlier "Mobile Number already exist." answer should appear again. That probably means the result handler resets its state before parsing instead of reusing the last message. Second, with the portal stopped, the alert should read "Error 404". Third, a bare _CommonBackground run with the library's own onPostExecute must finish with its dialog no longer showing. Callers that do not override the post-execute step would otherwise leave a spinner up forever. The library side still needs a look to confirm where that dismissal belongs.

The other tests follow the same theme. Reports with the portal stopped must close their loaders. Processing should hide progressBar1 once results arrive, which needs the field to be looked up before it is used. A bill payment with the portal down should show "Check Internet Connection...", and a bill form with no PC numbers should show "Please Enter PC No.". None of these belong in this file, but they share its approach of checking loaders and messages.

What the tests must pin down here is that the stored password equals the raw odd string after the change. They must also pin down that empty plan and VMN tables produce the stated outcomes without exceptions. Finally, a non-JSON sign-up answer adds exactly one dialog, the loader, and that loader closes. I use waitFor on loader state rather than fixed idles, since the background tasks finish asynchronously.